When a US CIT tax main is registered under a real area group, such as the national-level one, the taxable list still appends an extra default area-group entry for it. The draft list then has a duplicate row. The default entry should be added only when no area-group entry was actually produced for that tax type.

In AbstractGtcpListQueryServiceImpl, isreadditionUsaCit is declared once per tax system, outside the tax-type loop. Once it is set, the fallback that builds a default TaxableInfoDto for US SDS/CIT runs after each tax type's area-group entries. It does not check whether a real entry was already added to taxableInfoDtoList. A US CIT registered with the national area group therefore gets both its real row and a synthetic default row. I am moving the flag inside the tax-type loop so one tax type cannot leak state into the next. I am also adding an isCreated flag that is set where an entry is added before the continue. The fallback then fires only when isreadditionUsaCit is true, nothing was created for that tax type, and checkIsUsaSds matches. This is preferable to filtering out duplicates after the fact.

For the test, I extend the existing TaxableListQueryTest case. It inserts a second t_gtcp_taxmain row for org 200 carrying an explicit area group, then asserts that declareList() has exactly 3 entries, meaning no additional default row.